The DayHomeBeanVo value object still carries createtime and isdone fields, with their getters and setters, that the day-home data no longer uses. These leftovers make the model misleading and add dead accessors. The object should carry only id, title and totalnum.

Right now DayHomeBeanVo, a Serializable value object, holds id, title, createtime, totalnum and isdone, each with a getter and setter. The createtime int and the isdone boolean, reached through getCreatetime/setCreatetime and isIsdone/setIsdone, are probably no longer filled or read in any useful way. Keeping them suggests data that isn't there. I'm dropping both fields and their accessors and keeping id, title and totalnum exactly as they are. I'm not deprecating them or keeping them as unused stubs, because that would leave the same confusion in place.

Any caller of getCreatetime, setCreatetime, isIsdone or setIsdone stops compiling. I need to search for those uses, probably in adapters or JSON mapping, and change them together with this class. Serialized instances or JSON that still include these keys need a check. A Gson-style parser would likely just ignore unknown keys, but I should confirm that. A test should parse a typical payload and assert that id, title and totalnum still populate correctly.